The cell renderers pick their layouts, views, drawables, strings and colours through several separate hand-kept id holder classes in com.lorrazo.xps. I want all of them to use the project's standard Android resource class instead, so ids stay in step with the real resources and nobody has to maintain parallel tables.

Right now ChannelListAdapter sets viewFactory.layoutId to LayoutIds.y by default and switches to LayoutIds.z when the "iconAlignment" attribute is true. The sibling renderers do the same kind of lookup through LayoutIds, ViewIds, DrawableIds, StringIds and ResColor. Those are extra indirections that can drift from the generated ids. The fix is to import com.lorrazo.xps.R and refer to R.layout.y and R.layout.z directly. The iconAlignment logic and its null check on attributes stay the same.

I am keeping the resource names as they are (y, z, C, ag and the rest), even though some of them are unclear. Renaming them would mean changing the resource files as well, and that is outside this work. Every renderer has to move over, including the CellRenderer base class, GroupBarCell, ColumnCell and ListDownloadAdapter, and probably more. After that I need to check whether the old holder classes are still used anywhere before anyone deletes them. A test should confirm that both layout choices inflate, with iconAlignment set and unset.